The news flash screen (NewsFlashActivity) no longer builds. Its imports point at packages and classes the project does not provide, and several calls use method names that don't exist on the recycler view, its layout manager, the attach-state listener, the image loader, the video player manager, the app config or the channel API. Other screens sharing the same helpers are being moved to the real libraries and current helper APIs, and this screen needs the same treatment. The page should compile and behave exactly as before: header image, per-row time title, video release on scroll, paging and error states.

Right now the activity imports things like helper.StatusBarHelper, util.StatusBarUtils, mainthread.MainThreadSchedulers, mapping.ResultMapper, observer.ResultObserver, recycler.WrapperAdapter, scheduling.BackgroundSchedulers, subscription.SubscriptionHandle and video.VideoPlayerManager. None of these resolve. Inside the class there are calls with unclear short names: the child attach-state listener overrides b and d, the title logic reads layoutManager.u2(), and the paging code calls recyclerView.c2(pageSize). The intent is readable from context, though. b releases players when a row leaves the window, so it is onChildViewDetachedFromWindow, and d is onChildViewAttachedToWindow. u2 is the first visible item position. c2 ends a refresh with a page size, which fits LRecyclerView's refreshComplete(pageSize).

My plan is to keep the identifiers the body already uses and alias them to real types wherever that's clean. That keeps the edit small and the logic easy to compare with the old version. MainThreadSchedulers becomes RxJava3 AndroidSchedulers, BackgroundSchedulers becomes Schedulers, ResultMapper becomes Function, ResultObserver becomes Observer, SubscriptionHandle becomes Disposable, and WrapperAdapter becomes LRecyclerViewAdapter. StatusBarHelper and StatusBarUtils both point at app.util2.StatusBarUtils. VideoPlayerManager moves to app.video. Another screen changed alongside this one uses the same RxJava3 Observer alias and the same RequestNewsListResultLogic alias, so this keeps the codebase consistent. I could rename every use site instead, but that spreads the change through the whole file for no behavioural gain.

Several helper calls need renaming too: ImageLoader.load becomes display with the same argument list, VideoPlayerManager.isFullscreen and backFromFullscreen become the FullScreen spellings, AppConfig.isTestEnv becomes isTestServer, and ChannelApi.getChannelJson becomes getChannelInfo. That other changed screen also uses isTestServer. The rest I still need to confirm against the helpers, especially that display keeps the same parameter order and placeholder semantics.

RxJava3's Observer is a Kotlin-visible interface with non-null parameters, so the nullable generics and the compose type arguments must become non-null. I'll let compose infer its type and type bindLifecycle explicitly. One consequence is that RxJava3 refuses null emissions. If NewsResponseParser.parseContentBody ever returns null, the map probably fails into onError, which this screen swallows, so the list stays as it was. That matches the existing comment about errors being swallowed, but it is worth checking. The channelBean != null check becomes redundant; I'll leave it, since it's harmless. In the detached listener v becomes non-null, and the existing safe call on it still compiles.

The error path compares logicName with RequestNewsListLogic::class.java.name. Through the alias, that becomes the name of RequestNewsListResultLogic. I still need to check that the presenter reports failures under that class name. Otherwise list errors would silently skip the error-state and retry-footer handling.

For verification, the first requirement is that the module compiles. After that, the behaviour to pin down is this. For the title row, a first visible position of 0 or 1 picks item 0, and 5 picks 4. Every path in the result handler, and the news-list branch of the error handler, completes the refresh with pageSize. An empty first load shows error type 4 and a failure with no rows shows type 9. A detached row whose video is playing releases players unless that player or the activity is fullscreen. The first back press exits fullscreen before it closes the page.